BowlViewHolder3 no longer builds. It still overrides bindModel, refers to a vhExbBowlLogoIv view and calls ResourceKt.getColorCompat. None of these match what the shared view-holder base, the generated binding and the color utility now provide. The bowl row should compile again and look and behave exactly as before: name, icon, member count, and join button color and label.

Right now the holder overrides bindModel from BindingViewHolder. In the companion holders that method is becoming bind, so this override has to follow or it will not compile. The bowl logo is read from the binding as vhExbBowlLogoIv, which probably no longer matches the ExistingBowlBinding field; bowlLogoImage is the name I expect there, and I should confirm it against the layout id. The white text color comes from ResourceKt.getColorCompat. I am switching to the top-level getColorWithContext in app.util, called with the same arguments. That is probably the utility's current shape, and I should confirm it exists with that signature.

A local extension alias on the binding is the other approach in this set, and BowlCompanyViewHolder uses it. Here the new names are direct replacements, so I am just using them. Logic stays the same. For a joined bowl, the text color still resolves R.attr.grayText. Otherwise it is still white. A test should check both color branches, the label resource and the icon load.